Compose runtime types in the chat screen code appear under opaque names such as n1_2 instead of the names readers know. ChatScreenLaunchAction's state holder should be declared as MutableState, the same as its sibling classes, so the code can be read and reviewed.

ChatScreenLaunchAction keeps an effect scope, an onMarkMemberAsRemoved callback, a class id and a state holder. The holder is typed as androidx.compose.runtime.n1_2, an unclear name that tells a reader nothing. The class and its sibling ChatScreenSlot treat it as the realMembersCursor delegate, and ChatScreenEffectAction reads values from states of the same type through getValue. That shape matches Compose's MutableState, and the sibling classes are being moved to that name too. So I replace the import and retype the $realMembersCursor$delegate field and the constructor parameter.

This is a rename only. The field name, the order of the arguments and the class id handling all stay the same. That includes the existing quirk where stateHolder is passed second but stored in the realMembersCursor field. The rename only compiles if every file that names n1_2 switches in step, including whatever constructs this class, so the remaining call sites still need a look. No change in behaviour is expected, and the build compiling is the main check.